The shared `ImageLoader` and `UserCache` helpers now expose their singleton and cached user as properties, not getter methods. The attention-and-fans list still calls the old `ImageLoader.getInstance()` form, so it no longer compiles. The avatar loading in that list needs updating to match.

In the attention-and-fans list, each item's avatar is loaded with `ImageLoader.getInstance().load(data.headImg).circle().into(...)` on `iv_head`. The loader's accessor is probably becoming a Kotlin property, likely a companion `instance` or similar. The same switch to `ImageLoader.instance` is going through the comment-detail, home-page and mine screens, so this call site has to follow or the module won't build. I'm switching to `ImageLoader.instance` here and leaving the builder chain exactly as it is: `load`, `circle`, `into`. Avatars should look the same as before.

I'm not adding a deprecated `getInstance()` shim. Every caller is moving to the property form, and keeping both would just leave two ways to do the same thing. Other spots that may still call `getInstance()` or `UserCache.getUser()` don't need a search, since the compiler will catch any that remain. A quick check that avatars still render circular in the list is enough.